Topic styling is in the middle of a model migration. Callers such as the connection-side TopicStyle now take a theme style as their delegate instead of the old DefaultStyle. ThemeStyle still only exposes the generic Styled contract, so it cannot be used wherever a topic shape is expected. Its text alignment also reads a key that no longer matches the horizontal-alignment key used elsewhere. ThemeStyle should fill the topic-shape role completely and report the right alignment.

ThemeStyle currently extends ModelWrapper and implements Styled. Its topic constructor wraps a fresh ScopedSettings and calls init(), which is the Styled override that sets the prefix from the topic and pulls values from the topic's boundary via TopicUtils.getBoundaryOf. Topic nodes now return a Shape from getShape(). Shape extends Styled and adds applyTheme(), getNotifier() and getNumbering(). So ThemeStyle has to implement Shape. Its setup method becomes applyTheme(), and the constructor calls that instead of init(). The body stays the same, because only the name of the contract changed.

The Shape interface is what I implement. A parallel class is not needed, since ThemeStyle is already the delegate that TopicStyle wraps. TopicStyle calls getLayoutDirection() on it, so that accessor has to be present. I still need to check that getNotifier() and getNumbering() are provided, either in this class or through ModelWrapper. getTextAlignment() should read StyleKeys.ALIGNMENT_HORIZONTAL_KEY and keep the 0 default, so alignment follows the same key the rest of the code writes. A test should build a ThemeStyle for a topic and check three things: construction runs applyTheme, the object is usable as a Shape, and a horizontal alignment stored under the new key comes back from getTextAlignment.